Tapping the reply button on a tweet row in the home timeline opens the tweet's detail screen instead of letting the user reply. It should open the composer set to reply to that tweet, so the posted tweet is a real reply, and its row then reads "Replying to @" plus the author. Replying from the timeline is a basic action, and today it is broken.

Today Navigator.openReplies, which the row's reply button calls, just forwards to openTweet. That means a tap opens the thread, where the replies are listed, and never reaches the composer. The fix is to send openReplies to openReply when the entry is a TimelineEntry3, since openReply already builds a composer aimed at a tweet. I keep the openReplies entry point and don't rewire the button's binding, because the binding may be shared across row types. An entry of any other type will do nothing for now. I think that beats opening the wrong screen. Opening the thread stays where it belongs, on a tap of the row itself, and the existing tests in TweetDetailTest cover that.

In TweetDetailTest I'll add a test that starts the app, has "friend" post a tweet, and relaunches. It then clicks that row's binding.contentBinding.replyButton and hands the next started activity to composeAndPost with the answer text. Last, it relaunches and finds the answer row. The assertion is that the row's tv_reply_desc reads exactly "Replying to @friend". That checks the composer really carries the target tweet, not just that some screen opened. It needs assertEquals imported, and the class comment should mention the reply button.